The message handler refers to the pair type and the value-receiver interface by their full package names inside the message branch. This makes a short method hard to read. It should use plain imported names like the rest of the code, with delivery behaviour left as it is.

In the message branch, handleMessage writes out app.model.LongPair and app.core.ValueReceiver in full. It does this both for the cast of msg.obj and for the cast of the listener before calling onValues with data.first and data.second. The qualified names add nothing, because nothing else in the file clashes with them. They just crowd the line. The same tidy-up is going through other classes as well, such as the listener field in NotifyTask, so this file should match.

I'll import both types and use the short names. I'm leaving the logic alone on purpose. The cast to ValueReceiver still throws a ClassCastException for a listener that doesn't implement it, and the existing comment about that stays. Other messages still fall through to super.handleMessage. There is no behaviour change to test beyond a compile check. At most, a test could confirm that a LongPair message still reaches onValues with the first and second values in that order.